The snackbar helpers still look up the snackbar's text view with the older pattern of an untyped lookup followed by an explicit cast, plus a throwaway local for the view. The toast fallback also builds its text by concatenating an empty string with the message. These idioms should be replaced with clearer, idiomatic Kotlin that behaves the same.

In showSnackBar and showSnackBarWithAction, the code copies snack.view into a local called viewNew. It then calls findViewById on it and casts the result with "as TextView" before centring the text. The extra local does nothing, and the cast reads like Java. I will drop the local and use the generic form findViewById<TextView> directly on snack.view. If the id does not resolve to a TextView, this still throws before show() is reached, so I am keeping the comment in showSnackBar and rewording it to say the call throws rather than the cast. That failure is caught by the surrounding catch, which prints the stack trace.

In the Toast fallback, "" + msg only turns msg into a string. If msg is already typed as a String, passing it straight through gives the same text. I still need to check the parameter's declared type before I rely on that. The same cleanup is happening in other files, for example snakbarDailog and StatusStoriesFragment, so this keeps the style consistent. There is no behaviour to test beyond the gravity still being set and the snackbar still being shown.